The region entry on the settings home screen opens the area-of-service screen by building a class name from a string at runtime. If that screen is moved or renamed, nothing fails at compile time and the tap probably just fails. The screen should be opened by a checked class reference, still with type 2.

Right now the sbRegion click handler builds an empty Intent and calls setClassName with getPackageName() plus the string ".ui.activity.setting.AreaOfServiceActivity". This ties the target to the runtime package name and a hand-typed path. The compiler can't check it, and a rename, a move, or an applicationId that differs from the code's package probably leaves the tap failing without warning. The sbVersionInfo entry next to it already points to VersionInfoActivity by class, so the region entry is the odd one out.

I'll use the Intent(mContext, AreaOfServiceActivity.class) constructor and keep putExtra("type", 2) unchanged. The comment above it matters: any type other than 1 sends the user to login after a change. I'm not using the startActivity(Class) helper because the extra has to stay. I still need an import for AreaOfServiceActivity, which probably lives under the ui.activity.setting package. A test should check that tapping region resolves to AreaOfServiceActivity with type equal to 2.